Back-button handling in the case screens and the finished-draft screen depends on special hooks and an unclear internal field. It should go through the standard AndroidX back-press dispatcher instead. That way back navigation behaves consistently and does not break when the activity internals change.

Right now DialogCallback switches on a kind value. For kinds 5 and 6 it hands the dialog to static helpers, CaseDetailActivity.invokeSuperOnBackPressed and CaseNewCaseActivity.invokeSuperOnBackPressed. These let the activity run its super back press itself. Kind 2 calls finishedDraftActivity.j.b(), where the meaning of j and b is unclear. For kind 2 I'll call getOnBackPressedDispatcher().onBackPressed() and then dismiss the dialog as before. The dispatcher is the supported ComponentActivity route, and it respects any registered OnBackPressedCallback. I'm dropping the kind 5 and 6 branches entirely rather than rewriting them to call the dispatcher. The case activities are probably moving their confirm-dialog back handling into their own callbacks. They then won't create listeners with those kinds.

Elsewhere, those activities need their invokeSuperOnBackPressed helpers and whatever builds DialogCallback with kinds 5 and 6 removed or reworked. I also have to check that each activity's own callback disables itself before it re-dispatches, or the back press will loop. A test should check that confirming in the finished-draft dialog both dismisses it and triggers the back navigation. It should also check that the case screens still leave on confirm and stay put on cancel.